The class that sends HTTP requests to the router is called ServiceRequest, a name that says nothing about what it talks to. Its callers, including the gateway connectivity monitor's device-info poll, should refer to it by a name that makes the router API role clear. Request behaviour must not change.

GatewayConnectivityMonitor builds a ServiceRequest with the context, its callback, the device-info URL from RouterRequestBuilder, the tag "DEVICE_INFO" and a null wait message. It then calls invokeGetRequestWithNetworkCheck(false, false, true). The class is being renamed project-wide to RouterApiClient. In this file the only work is the import and the one construction site. The constructor arguments, the task tag and the invoke call stay exactly as they are.

A deprecated ServiceRequest alias subclass would let callers move over gradually. I would rather rename cleanly across the login package and every caller, such as ExtenderPlacementMeter, WifiSpeedFragment, ParentalFragmentSbr and NetworkMapExpandableFragment. That way two names do not linger. The same sweep also renames callback and helper methods, for example onTaskResult, handleSessionError and AppLogger.log. Any TaskCallback implementation here probably needs a look so it still matches the interface. A compile of the whole project is the main check. A test should confirm that the monitor still issues the DEVICE_INFO GET with the same flags and still receives its callback.